Two problems in the backup service. When a backup is interrupted, the local working file for the item in progress is left on disk, so cancelled runs leave clutter. Separately, customers with small IDs cannot back up at all: building the upload name prefix fails when the derived number has fewer than three characters. Both should work cleanly.

In the upload loop, the `interrupted` flag is checked twice: once before `putFile` and once after it. Both checks return `backupFileList` at once and leave `current` behind. On the normal path the file is presumably cleaned up later in the loop. I still need to confirm that. If it is, then the two early exits are the only places it leaks. The fix is to delete `current` right before each of those returns. I won't restructure the loop with a finally block, because the normal path's cleanup order is best left alone.

In `generatePrefixUid`, `customerId * 2 - 47` is turned into a string, and its first three characters are taken by substring. A result like 13 (customerId 30) has only two characters, so substring throws. I'll pad to at least three characters with `String.format` using `Locale.ROOT`, which keeps the digits ASCII whatever the default locale is. Customer 30 then gives "013". The padding only applies when the result is shorter. Values with three or more digits format exactly as before, so existing prefixes for larger IDs don't change. A negative result such as -1 formats to "-01", which is still three characters. Tests should cover customerId 30 producing "013" in the expected slot, and 1000 still producing "195" and "3". I'll also update the Javadoc, which currently says short numbers throw.